The course orders tab under My Health shows rows that are empty. Each order should show its course name, its price with a ¥ sign, its cover image, and whether it is paid (已支付) or still awaiting payment (待支付). That lets users see what they bought and what they still owe.

Right now the adapter's convert method in MyHealthOrderChildFragment has no body. Rows get inflated for each CourseListBean.DataBean.ListBean, but nothing is bound to them, so the layout shows blanks. The bean already has course name, price and picture getters. The payment state also needs a status field, where 1 means paid and 0 means not yet. I read any value other than 1 as 待支付, so a missing status shows as unpaid rather than paid.

I bind through BaseViewHolder's chained setText calls to my_health_order_name, my_health_order_price and my_health_order_state. I load the cover with Glide into my_health_order_iv, which needs the ImageView and Glide imports. That follows the adapter library's usual way, with no custom holder. The price is concatenated as is after "¥", so its formatting depends on what the server sends. The test should stop counting items. It should check the rendered row text instead, for example "太极拳二十四式 | ¥39.00 | 已支付".